ListenCompleteOperation is still written against cryptic names (ue3, ve3, wd3, qg3, rf3) and one-letter fields and methods. The other operation classes already use readable names. It should use the same readable operation vocabulary so the operation hierarchy reads consistently and can be maintained.

Right now ListenCompleteOperation extends ue3 and takes a ve3 source and a wd3 path. It asserts through rf3.g that the source is not from the user. Its d(qg3) override returns an operation with an empty path when the path field c is empty, and otherwise one with c.J(). Sibling operations like AckUserWriteOperation and MergeNode are moving to Operation, OperationSource, Path2, ChildKey and operationForChild. That leaves this class as the one holdout. Its override would also no longer line up with the base method name. So I rename throughout: Operation.Kind.ListenComplete, Preconditions2.checkArgument, isFromUser, the source and path fields, popFront, and Path2.getEmptyPath() (the name AckUserWriteOperation now uses). toString should go through getPath() and getSource().

The behaviour has to stay the same. With an empty path the child gets an empty path. Otherwise the first segment is dropped. A construction from a user source must still fail with the same message. Tests should pin down both child cases, the rejection of a user source, and the exact toString format. Other users of the old names probably need a look too.